In the phrase list, rows that have been shown in view mode keep their dark yellow rounded background after they are recycled for other modes. When the list switches modes or scrolls, some non-view rows wrongly show the view-mode look while others don't. The phrase row should show the view-mode background only while in view mode. In every other state it should look as it was designed.

Right now the bind method in PhraseItemDelegate resets several things at the top of every bind: the root click listener, and the remove button's visibility and click listener. Then it branches on the adapter status. Only the VIEW branch touches phraseLayout's background, setting shape_dark_yellow_corner, and nothing ever undoes it. The existing comment even says so. Because RecyclerView reuses holders, a holder once bound in VIEW mode carries that drawable into any later bind in another mode. The fix belongs with the other resets at the top of bind.

I can't just set the background to null or to a fixed resource, because the layout may define its own background in XML, and I don't want to hard-code it here. So I'll capture phraseLayout's background once in the PhraseViewHolder constructor as defaultBackground and restore it at the start of each bind. The VIEW branch then overrides it as before. One thing to check: sharing the same Drawable instance back onto the same view is fine, since it's the view's own original drawable. If the XML has no background, it's null, which is also correct to restore. I'll update the stale comment. A test should bind a holder in VIEW mode, rebind it in another status, and assert the background equals the original one.